CoreFoundationSessionManager and SessionDataRepository are imported from different packages depending on which file you look at. The app module should use a single canonical location for each type, so that it resolves the same classes everywhere and builds consistently.

This file currently pulls CoreFoundationSessionManager from foundation, SessionDataRepositoryImpl from repositories, and the SessionDataRepository interface from sessiondata. Other files import the same names from corefoundation, appcore, lb, accountdata, sessions, bf and sessiondata. These types now live in core and session, so these imports point at the wrong place. I will use core.CoreFoundationSessionManager and put both session.SessionDataRepository and session.SessionDataRepositoryImpl in session. Importing the interface from session matches what the other files expect.

I could add typealiases or re-exports in the old packages. That would keep the scattered paths alive, so I am updating the imports directly. The neighbouring imports, foundation.EnvironmentInfo, foundation.AppEnvironment and repositories.MigrationStatusRepositoryImpl, stay as they are. I still need to check every remaining reference to the old packages across the project, including the generated injectors. The real test is a clean compile and a working Dagger graph with the bindings resolving to the new types.